When a server response on the licence details screen cannot be parsed, the user sees nothing and the screen stays stuck, because the failure is only written to the debug log. The user should get a visible server-error message instead. The logged status code should also come from the right part of the response. The violations branch should not fail just while writing a debug line.

Today the catch block in LicDetailsActivity only logs the exception. It then tries to log a status code by reading "Code" from responseArray.getJSONObject(0). Element 0 is what the violations path reads as a JSON array, via getJSONArray(0), so the status object probably sits at index 1. Reading index 0 likely throws inside the nested try and leaves only "ERROr" in the log. So I want to show Toast.makeText(context, R.string.server_error, Toast.LENGTH_LONG) in the outer catch, ahead of the logging, and read the code from index 1. I'm assuming that string resource exists.

In the violations branch, the debug line calls jsonObj1.getJSONObject(0). If that element is not an object, it throws and the adapter setup is skipped purely because of logging. Switching to optJSONObject(0) logs null in that case instead. The same fix is needed in LicRenActivity's two catch blocks and its violations log, and in AddLicnActivity. A test should feed a malformed response and check that the toast appears, and feed a violations response whose first element of jsonObj1 is not an object and check that the adapter is still built.